In the series list adapter's click handler, the Intent that opens the video player is called intentMyLocationService. It has nothing to do with a location service, so anyone reading the code is misled about what it launches. The variable should have a neutral name that says what it is. The extras, flags and launch behaviour must stay exactly as they are.

In AdaptadorReciclerListaSerieskotlin, the click handler builds an Intent aimed at ReproductorVideoKotlin. It puts in the extras "url", "id", "tipo", "temporada" and "capitulo", taken from the series item s. It adds FLAG_ACTIVITY_NEW_TASK, because contex may be an application context, and then calls contex.startActivity. The variable is named intentMyLocationService. That name looks like it was copied from unrelated service code, and it suggests a background service when this actually starts an activity.

I'm renaming it to plain intent. I'm not picking something more specific, because the same pattern appears in AdaptadorReciclerListaSerieNFT and AdaptadorReciclerManga, and using one name everywhere keeps them consistent. The variable is local to this block, so renaming it cannot collide with anything or change behaviour. The extra keys, the values, the flag and the call order all stay the same, and I'll leave the comment about the application context as it is. No new test is really needed. Any existing check that the player receives these extras and starts from a non-Activity context should still pass without changes.